In the contact details screen, the remembered choice of how to send a message is stored and compared as bare numbers. A 1 means phone SMS, 2 means WhatsApp, 3 means Telegram, and -1 means ask every time. These magic numbers are scattered through the dispatch and the picker callbacks, and only a comment explains them. That makes the code easy to get wrong and hard to keep consistent with any other place that reads or writes the same preference. The values should be referred to by meaningful names, while the stored values and the behaviour stay unchanged.

Today the fragment reads prefHelper.getDefaultChoiceForSMS() and branches on literal integers. On 1 it calls sendSmsIntent, on 2 sendWhatsApp, and on 3 sendTelegram. Any other value falls through to the branch that may show the PopupSendWith picker. Each picker callback (onClickPhone, onClickWhatsApp, onClickTelegram) sends the message. If the "remember" box is checked, it writes the matching literal back with updateDefaultChoiceForSMS; if it is unchecked, it writes -1. The meaning of each number lives only in a comment above the when, so the reads and writes agree only by convention.

I want named values for these options. The project already has com.dorvetec.util.SMSOptions, which probably already defines, or is the right home for, DEFAULT_CHOICE_OPTION_SMS, DEFAULT_CHOICE_OPTION_WHATSAPP, DEFAULT_CHOICE_OPTION_TELEGRAM and DEFAULT_CHOICE_OPTION_NONE. I'll import it here and replace every literal, both in the when branches and in the three callbacks. An enum would be tidier, but the preference is persisted as an integer. Switching to an enum would mean changing prefHelper's signature and adding conversion code, which is more than this cleanup needs. Plain integer constants keep the stored format identical.

The main risk is the mapping itself. The constants must carry exactly 1, 2, 3 and -1, or users who already saved a choice would silently get a different app or the picker. I need to check that in SMSOptions. There is also a subtle point with when: the branch subjects must remain compile-time constants, or at least stable values, for the matching to behave as before. Any value other than the three, including the old -1 or anything unexpected in storage, still goes to the else branch, which is unchanged. Other places that read or write this preference, such as a settings screen, probably still use literals and are worth a look, though I'm only touching this file now.

A test should pin down the constant values (1, 2, 3, -1) so nobody renumbers them. It should also check that each saved value dispatches to the matching sender. Finally, it should confirm that the picker callbacks store the option's value when "remember" is checked and the none value when it isn't.